When someone goes back to a folder through the breadcrumb, the cached children no longer carry the listing's current paging position. Listings now page by a next-page key. The cached copy should keep that key and the page size, so more pages can still load.

Today cacheChildren copies the items plus pageState and cursor into a fresh PagedList. Listings are now key-paged: the loader keeps a nextKey that is null before the first page and "-1" after the last, and sources such as the OneDrive one set it per page. The old fields probably no longer describe a page, so a restored folder either loses its key or does not compile. I want to copy pageSize and nextKey instead. I also want to keep copying items into a new ArrayList, so later changes to the source list do not reach the cache.

The map stores a PagedList every time, so I will type it that way rather than as Pageable. I will also add a children accessor for callers that use that name. Loaders now hand out Pageable<Any> or Pageable<*>, so the parameter should accept Pageable<*>. The cast to PagedList stays, and any other Pageable still throws. A test should check that a cached copy keeps nextKey, including "-1", and pageSize. It should also check that the copy is not changed when the source items change.